Several fragments, including the change-mobile screen, reach the shared application object through `App.me_3`. The name is unclear and is not `App.me`, which is how the app is meant to be addressed. Every call site should use `App.me`: reading the account's phone data, building server parameters, refreshing member info, tracking events and formatting points. The parameter maps the fragments declare should also match what `serverParams()` returns. The aim is that the fragments build against one consistent accessor, and that the mobile, password, contact and redemption screens keep behaving exactly as they do now.

Right now `ChangeMobileFragment` touches the application object in seven places, all through `App.me_3`. `setview` reads `PhoneCountryCode` from `account.json` twice, once to seed `mobileValue` and once to label the picker button, and reads `PhoneNumber` to fill the input. `save`, `loadCountries` and the OTP verification each start their request map with `serverParams()`. After a successful OTP, the code starts `HomeActivity`, finishes the current activity and then calls `updateMemberInfo()`. None of this logic needs to change. Only the receiver is wrong.

The problem is the accessor name itself. `App.me` is the accessor I want every fragment to use, and `me_3` is an unclear alias scattered across the fragments. The sibling fragments also show a second inconsistency. `PromotionRedemptionConfirmFragment` declares its params as `HashMap<String, Object>`. `PromotionRedemptionSelectCardViewFragment` uses `Map<String,String>` in some places. This file already declares `HashMap<String, String>`. I'm aligning those declarations with the `HashMap<String, String>` that `serverParams()` probably returns, because a `HashMap<String, Object>` target would not accept that return value.

I could keep `me_3` as a forwarding field on `App` so that nothing else has to move. That would only leave two names for one object. A uniform rename makes every reference point at a single accessor, and it is mechanical. I'll still check the whole project for remaining `me_3` references, because the other files in this sweep are only partly in my head.

In this file the edge cases stay exactly as they are. An empty country code or phone number is still stopped by `checkInputValue` before any PUT. An empty OTP is still stopped before the POST. The ordering after OTP success is unchanged: start `HomeActivity`, finish the activity, then refresh member info. A missing `PhoneCountryCode` or `PhoneNumber` key would still fail on `toString()`, which is unchanged behaviour and out of scope.

The first thing a test should confirm is that the project compiles with no `me_3` left. After that, it should check that `setview` fills the button and input from the account JSON. It should check that the save request carries `CountryCode` and `PhoneNumber` on top of the base server params, and that OTP verification sends `OTP`. The other screens should get the same checks for their parameter maps and tracked event names.